The Robolectric tests still force a plain android.app.Application through an annotation, with a TODO to drop it once net.weltavia.engkr.Application is in the build. That class now exists, so tests should run against the real application class declared by the app.

Right now BookmarkDatabaseTest and the other Robolectric tests (EngKrWordDbTest, AdlibSdkTest, the ad view tests, SlideLayoutTest, IgaworksAdapterTest) carry @Config(application = android.app.Application.class) plus a TODO. Each one runs against a bare Application, so none of the app's own startup code runs. The override existed only because net.weltavia.engkr.Application was missing from the build. Now a new MainActivity2Test casts getApplication() to that class and checks its onCreate work: the locale, the version preference and the word database registration. So I remove the override and its now-unused Config import everywhere instead of keeping a bare-Application setup just for these tests.

The risk is that these tests now run the real Application.onCreate. That sets up the word database and preferences before every test. BookmarkDatabase.getInstance is a singleton, so it probably does not care, but each test class still needs a look to confirm it passes with that startup state. No new assertions belong here. The thing to pin down is that the existing suites stay green under the real application, while MainActivity2Test covers the startup behaviour itself.